The home screen presenter, along with several other presenters (city list, category, self-support, clouds buy center, recharge records, short video, subsidies and others), reaches the main API through an interface named AlApiService2092. The numeric suffix is unclear and doesn't fit the other service names, such as OtherApiService, GoodsApiService and YylApiService. Callers should refer to the service by a plain name, AlApiService, so the API layer reads consistently and is easier to find. Behaviour must stay exactly the same.

In HomePresenter2, getHomeBanner, getYjgFeesIntoWalletFeesListByMemberId and getWeekList each obtain a Retrofit-style service with ApiService.getInstance().initService(AlApiService2092.class). They then call getHomeBanner("1"), the member-id fee query and getHomeWeek("12"). The interface name carries a "2092" suffix whose meaning is unclear, and the sibling services have no such suffix. The plan is to rename the interface to AlApiService. I prefer that to adding a second, differently named interface alongside it, because two interfaces exposing the same endpoints would drift apart. The rename is purely mechanical. The endpoints, their fixed arguments, the subscriber types (RxDataSubscriber versus RxSubscriber<HttpResult<…>>) and the RxManager entry points (doSubscribeData, doSubscribeDataNoCheckLogin, doSubscribe) stay as they are.

The interface file itself has to be renamed, and every reference has to move with it. That includes the import and each initService call in this presenter, and the same edits across SelfSupportPresenter, CityListPresenter, WalkBrandPresenter, DeliverCarCenterPresenter, CategoryPresenter, CloudsBuyCenterPresenter, DepositRechargeRecordPresenter, BillionsSubsidiesPresenter and IconShortVideoPresenter. Other callers probably exist too, so I'll search the whole project for the old name before finishing, or the build will break. A test doesn't need to check much beyond compilation. It should confirm that initService(AlApiService.class) resolves, and that these presenters still issue the same requests with the same arguments and handle responses as before.